When a user chooses "save all as template" on the VLAN profile list screen, for any of its three tabs (VLAN, Multicast Channel or Multicast Service profiles), the old templates of that kind are deleted first. Then the current profiles are read from the device and written as new templates. Today the screen always reports "Save all as template succeed!", even when reading the profiles fails or their data cannot be parsed. In that case the user has lost the old templates and has no new ones, but is told everything worked. When that step fails, the user should see a failure message instead of the success message.

Each tab's branch of the save-all handler follows the same steps. It asks for confirmation, sets the busy cursor and calls a delete method for the old templates (deleteOldTemplate2, 4 or 3). It then calls the matching add method (addNewTemplate2, 4 or 3), restores the cursor and shows the success dialog unconditionally. The comment in the first branch even says the outcome of the delete and add calls is not checked. The add methods are void. They fetch the profile table through miniDslamUtil. When a result check fails, they return early only if getLastErrorString() is null. When the string is non-null, they fall through, and any exception while parsing the SnmpVarBind rows is swallowed by a catch that only prints the stack trace. The caller cannot tell any of this apart from a clean run.

This matters more than usual because the delete has already run by then. A failed read leaves the user with no templates of that kind. A false "succeed!" means they will not notice until later.

I want the smallest change that gets the outcome back to the caller. Changing the add methods to return a status would work. But they are void, they are called from three branches, and the same methods and handler pattern appear in the other screens of the same name in the project, which need the same treatment. I will add a private boolean field, templateSaveFailed, to the screen. Each branch resets it to false just before the delete call. The add methods set it to true in two places: where a last error string is present, and in their catch blocks. After the cursor is restored, the branch shows "Save all as template failed!" through the class's showMessage helper if the flag is set. Otherwise it shows the existing success dialog. I will also update the comment that says nothing is checked, so it describes the new behaviour.

The reset has to happen on every run. The field lives as long as the panel does, so without the reset one failure would make every later save report failure. I also keep the early return when getLastErrorString() is null, which does not set the flag. In that case the method simply stops with nothing to add, and the success message still appears as before. In the error path I set the flag before the code carries on into the vars handling. This does not change what the method does after that point; it only records that the read went wrong. An exception anywhere inside the try, including in the per-row parsing, marks the run as failed.

All three branches need the same edit, and so do the three add methods. The variants of this screen elsewhere in the project need the same field, the same resets, the same flagging in their add methods and the same conditional message. The wording of both messages should stay identical across them.

A test should stub miniDslamUtil so the profile read fails with a non-null last error string. It should then check that the failure message appears and the success dialog does not, for each of the three tabs. A second case throws during parsing and expects the failure message. A third returns a failed result with a null error string and expects the success message. Finally, a failed save followed by a good one must show success the second time, which confirms the flag is reset.